The transfer chat member screen lists both dentists, their assistants and the patient, but tapping the transfer record entry on it does nothing. Users in a transfer chat want that entry to open the patient's transfer history with the dentists in this chat, so they can see earlier referrals without leaving the conversation and searching. The entry should only become usable once the group details have loaded, since the patient and dentists are known only then, and the member list itself should look the same as today.

Today TransferGroupMemberActivity requests the group info, and in successObjListener it hides the loading view, parses the response into a GroupInfoResponse, returns early if that is null, and fills the member rows through showMember for each dentist, assistant and the patient. Nothing attaches a click handler to the record entry, R.id.transfer_record. That view is probably already in the layout, since no layout change goes with this, but I still need to confirm the id exists there, or findView will fail.

The ids the history screen needs (patient, sending dentist, receiving dentist) only exist after the response is parsed. So the natural place to wire the click is in successObjListener right after the null check, rather than in initialisation where I would have to keep the response in a field and handle taps that come before loading finishes. Wiring it there means a tap before the data arrives, or after a failed or empty response, simply does nothing. The anonymous View.OnClickListener captures the parsed object, so info has to become final. For the navigation I use the existing JumpUtils.jumpTransferRecord helper instead of building an Intent here. I still need to look at its parameter list to be sure each dentist id lands in the slot it expects, because it takes more than one dentist id after the patient id.

A test should check that before the response arrives, or when parsing yields null, tapping the entry does not navigate. After a valid response, a tap should start the transfer record screen with the patient id and the correct sending and receiving dentist ids. The member rows should still be filled exactly as before.